The voice-to-text screen is written against library calls and helpers whose names are unclear single letters, such as `l`, `n()`, `QMUIDialog.b`, `A`, `c` and `u`. It is hard to read, and it no longer lines up with the base activity and shared helpers the rest of the app uses. Its error dialogs also borrow an analytics SDK's static context instead of the screen's own.

The screen should use the normal, readable APIs for the media model, dialogs, top bar, JSON parsing and the query observer, like the other activities. Its behaviour should stay as it is: playback, recognition, record lookup, status handling and the copy button.

Today this activity reads the picked audio through a type called `l`. It takes the file path from `n()` and the file name from `m()`. It builds every message dialog with `QMUIDialog.b`, then calls `A`, `c` and `u` on it. It parses the recognition JSON with `e.c.b.f_2().i` and a type token subclass of `e.c.b.z.a`. It subscribes to the task query with `.g(h_2.c(this))` and an `f.a.d.g.a` whose callback is `b`. It configures the top bar with `p`, `k` and `n`. None of this says what it does, and reviewing the status logic means guessing at each call. The other activities I am touching now use `MediaModel` with `path` and `name`, the `addLeftBackImageButton`/`setTitle`/`addRightTextButton` top bar calls, `QMUIDialogAction`, and an `initViews` override. This screen still overrides `setupViews` and uses `SharedPrefs`. It probably no longer matches the base class and the helper that the rest of the app expects, so I want it on the same footing.

The dialogs in the task-query callback have one more problem. They are built on `UMSLEnvelopeBuild.mContext`, a static context owned by the analytics SDK, rather than the activity. A dialog needs a window-bearing context, so this is fragile at best. I will switch those to `mContext`, which the other activities already use and which I expect the base activity to provide. The JSON-failure dialog already uses `context`, and I will leave that as it is.

I could keep the odd names and add typealiases or small wrappers around them. That would only hide the problem and leave this screen out of step with its neighbours. So I am going to the readable API directly. That means `MessageDialogBuilder` with `setMessage`, `addAction` and `show`. It means `Gson().fromJson` with a `TypeToken` subclass, `.to(...)` with a `DisposableObserver` and `onNext`, and `QMUIDialogAction.ActionListener` with `onClick` for the four dismiss listeners. `PrefStore` replaces `SharedPrefs`, and the unused analytics import goes.

The logic itself must not move. The error branch still marks the record as status 3. Statuses 0 and 1 still show the "processing in background" message, 2 fills `ed_to_text`, 3 shows the error message, and any other value shows nothing but still saves. The `times` counter in `loadOrCreateRecord` keeps its thresholds. Records are still looked up by path and created with `mediaModel.path`. The extension is still taken from the name after the first dot, as the existing comment describes. The missing-extra check still finishes the screen before `initView`, and it must now test `is MediaModel`. `mediaModel.name` now replaces `m()` and `path` replaces `n()`. I need to be sure those mapping directions are right, because a swap would send the name where the path belongs.

Other things still need a look. These include whether `AdActivity` really exposes `initViews` and `mContext`, and whether `PrefStore` keeps the same `getInt`/`putInt` surface. The ignored call arguments such as `DisposableObserver`'s other overrides after `onNext` also need checking, to confirm that the error and complete handlers below stay in place.

A test should cover three things. First, a recognition JSON with a non-zero `code` or an empty `flash_result` gives status 3 and a dialog. Second, a good one stores `flash_result[0].text`. Third, each query status maps to the right dialog or text and the record is saved with `saveOrUpdate` keyed by id. A test should also pin down that a second entry with the same path loads the existing record instead of starting recognition again.